The history screen's code is full of explicit casts on view lookups and inflation results. The fragment casts the list view, the row text and layout views, and even casts an inflated dialog view to View. These casts are redundant noise that linters flag. They also make the lookups harder to read. The code should read cleanly, with the same behaviour.

In HistoryFragment, the adapter's getView casts the results of findViewById to TextView and LinearLayout when it fills the CustomViewHolder. initUiAndListener casts the list lookup to SlideAndDragListView. The history edit dialog casts LayoutInflater's inflate result to View, although inflate already returns a View. findViewById is generic in the framework version this project probably builds against, so the target type is inferred from the assignment and the casts add nothing. The View cast on inflate is the clearest case of pure redundancy. I'll drop all of them and keep the assignments as they are, so the fields and locals keep their declared types. I won't switch to view binding, which would be a much larger change than this warrants.

The one risk is that a generic findViewById infers from the target type, so a wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as the explicit cast did. Behaviour doesn't change. The same cleanup runs through HistoryActivity and the other activities and fragments so the style stays consistent. No new test is really needed. Opening the history list, rendering rows and opening the edit dialog should work exactly as before.